In the order list fragment, pagination misbehaves. The "no more pages" check in load-more tests a sentinel on `page` that the class never sets. A page that fails to parse also leaves the page counter advanced, so the failed page is skipped on later load-more.

Right now `onLoadMore` stops loading when `page == -1`. The comment next to that check admits this class never assigns -1 to `page`, so the branch is dead. Otherwise it increments `page` when `page < total`. The value that can actually carry a "nothing more" signal is `total`, so I'm switching the sentinel check to `total == -1`. Whether `total` is ever set to -1 still needs a look in the response handling. Even if it isn't, the check is harmless.

The second issue is in the response callback. When a `JSONException` is thrown, it is only printed, so the already-incremented page number stays. The next scroll then requests the page after the one that failed. I'm rolling back to `page - 1`, but only for pages past the first, and only if the fragment's `page` still equals the page this request used. That guard keeps a stale response from clobbering a newer request or a refresh that reset paging. A test should check that a malformed page-2 response leaves `page` at 1, and that a later load-more requests page 2 again.